The related-video route test depends on whatever default content the shared fake news server happens to serve. It should instead create the opened video and its related videos itself. Then it states plainly what it checks, and stops breaking when the shared default fixture changes.

Right now relatedVideoRouteListsTheRelatedVideosAndPlaysTheOpenedOne calls NewsTestSdk.init() and clears requests. After that it builds the "video/short/player" intent with an articleBean for article 7, "Opened video", channel 5. It probably relies on the server already knowing about video 7 and its relations. The shared giveItems seed covers generic articles, labels and now 12 pictures. The topic test is also moving to declare its own topic with addTopic. So I want each test to declare the specific records it needs. Keeping a special video 7 in the global seed would couple every test to this one.

I'll add video 7 in channel 5 titled "Opened video", plus videos 71–73 as "Related video 1..3". Then I'll relate 7 to 71, 200001, 72 and 73. The 200001 id is probably a plain article from the shared seed. That mixes a non-video entry into the related list, and the assertions should still be checked against it. All seeding happens before clearRequests, so the request log still holds only what the route fetches. The test should pin down that the related titles are listed and that the opened video is the one playing.